The public `OSETDial.show` method has parameters named `chance1`, `chance2`, `chance3`, `canvasNum` and `maxNum`. The names say nothing about what the values are: only `chance2` is a probability, the other two "chance" values are prize texts, and `canvasNum` is really the free-spin count. Anyone integrating the lucky-wheel page must read the Javadoc or the intent extras to learn what each argument means. The parameters should carry names that describe their meaning, with the Javadoc matching, and callers' behaviour left unchanged.

Today `show` takes three values whose names suggest they are all chances. In fact `chance1` is the top-prize text and goes into the `topPrizeStr` extra. `chance2` is the top-prize probability, an int, and goes into `topPrizeChance`. `chance3` is the small-prize text and goes into `smallAwardStr`. `canvasNum` and `maxNum` become `freeCount` and `maxCount`. The Javadoc's Chinese comments describe them correctly, but the identifiers do not.

I will rename the parameters to `topPrizeText`, `topPrizeChance`, `smallPrizeText`, `freeCount` and `maxCount`, and update the `@param` tags to match. I am keeping the extra keys exactly as they are, including the misspelled `reawardId`. `OSETDialActivity` reads those keys, so changing them would mean touching the activity as well, and that is a behaviour change rather than a readability fix. The parameter order and types stay the same. Java callers pass arguments by position, so existing integrations keep compiling and keep working.

This is one part of a wider naming cleanup in other classes. Examples are the `fp`/`qq` loader variables in the reward-video cache, an unneeded `OSETDialH5.this`, and magic brightness values. Nothing here should change runtime behaviour. The main thing a test could check is that `show` still puts each argument into the same extra key. For example, the int passed as the third argument must arrive under `topPrizeChance`, and the reward id must still arrive under `reawardId`. The static `AppConfig.dialListener` assignment stays as it is.